Tests that launch the main activity cannot take it past setup, so nothing checks what happens when a screen is left or torn down while a request is still in flight. They also cannot restore ButterKnife clicks partway through a test, since that only happens at launch. Tests for late server answers after leaving or destroying the screen need both.

Right now `launch(Intent)` pauses the Choreographer, resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test cannot call pause, stop or destroy on the activity it got. The click reset runs only inside `launch`. A test that clicks once, does not idle the looper, and then clicks a navigation item gets the second click swallowed, because the task that turns clicks back on has not run yet.

I will split the reflective reset into its own public static method. `launch` will call it, and tests can call it mid-test. I will also keep the controller from the last launch in a static field, so a login test can run pause, stop and destroy while the request is still pending. Making `launch` return the controller would break every existing caller, so a static field is less disruptive. Its drawback is that it only holds the most recent launch, which is fine while each test launches once. The tests to add are a search failure that arrives after navigating to another screen (the loading dialog must go away) and a login refusal that arrives after the activity is destroyed (the fragment must stay detached).